SupportHubFragment no longer fits how the other support, onboarding and security fragments are now built, and it needs to build again without changing what users see. Those fragments now use a generated per-fragment base for injection. They supply their analytics screen through the current AutoLoggableFragment contract, and they pass the current EventLoggable argument name. The support hub must keep reporting CX_SUPPORT_HUB and keep logging interactions against that screen. The activity toolbar must stay hidden, because the composable draws its own header, and appType must still be injected before the content renders.

Today SupportHubFragment extends GenericComposeFragment directly and overrides eventScreen as a property. It hides the host toolbar in configureToolbar by calling requireBaseActivity().hideToolbar() after super. It wraps its content in EventLoggable using a parameter named eventDescription. The sibling fragments (DataSharingConsentFragment, SupportChatListFragment) are moving to a Hammer_-prefixed base, a private eventScreen exposed through an overridden getEventScreen(), and EventLoggable's eventDescriptor parameter. This fragment probably stops compiling against that contract, so I'm bringing it into line in the same way rather than inventing a local variation.

The appType field is lateinit and documented as needing injection before ComposeContent runs. Switching the superclass to Hammer_SupportHubFragment is how the other fragments get member injection, so I follow that and keep the @Inject field as it is. I keep the screen in a private val and return it from getEventScreen(). That way the value passed to UserInteractionEventDescriptor inside ComposeContent and the one the fragment reports are the same object, as the comment there promises. For the toolbar, I set requireBaseActivity().rhToolbar?.isVisible = false instead of calling hideToolbar(). Whether hideToolbar still exists on the base activity still needs a look. The null-safe call means an activity without an RhToolbar is simply left alone rather than crashing. The call still runs after super.configureToolbar, so a base setup that shows the toolbar is overridden. toolbarVisible and useDesignSystemToolbar stay as they are.

A test should check a few things. The fragment attaches and renders with appType injected. The activity toolbar ends up not visible after configureToolbar. getEventScreen() returns Screen.Name.CX_SUPPORT_HUB. Taps inside the content are logged against that same screen.